The click listener that routes the ordered-product (V2) screen's buttons to their handlers is harder to read than it needs to be. Its constructor parameter carries a long type-derived name, and onClick begins by copying both fields into local variables that shadow or duplicate them before every case uses those copies. Routine cleanup should make this dispatcher read plainly, matching the same tidy-up in its sibling listener and observer classes. Every action code must reach exactly the handler it reaches now, including the fall-through of unknown codes to the new shop sheet.

Today OrderedProductV2ClickListener stores an int action and the OrderedProductV2Activity in final fields. Its constructor names the activity parameter orderedProductV2Activity. In onClick it first declares a local int action that shadows the field, then a local orderedProductV2Activity holding this.activity. It switches on that local and passes the copy to one static handler per case. Codes 0 through 8 map to handleNewShopClick, reloadShops, openAddressSheet, showCouponInput, applyCoupon, selectCashOnDeliveryOption, selectDueOption, selectBkashOption and goToHome. The default branch calls openNewShopSheet. Both fields are final, so the copies buy nothing. They only add noise, and the shadowing invites confusion.

I'll rename the constructor parameter to activity and assign it with this.activity. The shadowing there is the ordinary constructor idiom and is harmless. I'll drop both locals and let the switch and the calls use the fields directly. I'm not switching to an enum or splitting into per-action lambdas, even though the int codes suggest it. That would change the constructor signature for every caller and turn a readability pass into a redesign. The default branch keeps its silent fallback, and I keep the comment warning about it, since that behaviour is out of scope here.

The same change applies to OrderedProductClickListener and OrderedProductV2Observer so the three dispatchers look alike. Other callers probably need no edits, because the constructor signature stays the same; only the parameter name changes. A test should build the listener with each code from 0 to 8, plus one at 9 or above, and check that the matching handler gets that same activity and view. This pins down that the mapping and the default branch are untouched.